Across the app, localized labels and toasts come from a helper class whose name, `a_2`, and whose one-letter methods (`h`, `A`, `r`) say nothing about their purpose. Every reader of code such as the GB28181 formatting utilities, the gun/ball utilities or the player error text has to look up what those calls do. I want the helper and its methods to have descriptive names that make clear they fetch a string, fetch a string array or show a toast. Every caller should read naturally and behave exactly as it does today.

Today every label in GB28181Util except the literal "UDP" comes from `a_2.h(resId)`. That covers first choice versus alternative SIP server, online versus offline, main versus sub stream, and the automatic, TCP active and TCP passive streaming modes. The gun/ball utilities, `VideoPlayHelper.playerror` and `SmartFrameTextureView`'s mask tip use the same call. NotDisturbUtils uses `a_2.A` for the week array. The two gun/ball fragments use `a_2.r(mActivity, resId, ToastUtils.getToastUtils(), mActivity)` for the "cannot set" toast. Nothing is broken. The problem is purely that the names are unreadable: `h` returns a resource string, `A` a string array, and `r` shows a toast.

I'm renaming the class in place, within the same `com.aliyun.alink.linksdk.alcs.jsengine` package, to `AliyunRequestHelper`. The methods become `getString`, `getStringArray` and `showToast`, each keeping its current parameter list so call sites only swap names. I considered two alternatives. Adding well-named wrappers that delegate to the old methods would leave two spellings of the same call in the codebase. Moving callers to `mActivity.getResources().getString(...)`, which some fragments already use, would mean threading a context into static utilities like GB28181Util that have none. A straight rename keeps the static, context-free access these utilities rely on.

The rename touches the helper class itself and every importer: the utilities, fragments, `VideoPlayHelper` and `SmartFrameTextureView` I know of, plus others in the project. A project-wide search for `a_2` is needed so nothing is left pointing at the old name. The class's other methods, if any, still need a look to decide whether they deserve the same treatment. No logic changes in GB28181Util. The `sipServer.get() == 1` check, the null-bean defaults, the `getOnlineStatus() == 0` check, the `getStreamType() == 1` check and the `getTalkOverTCP()` switch all stay as they are. Case 1 stays the literal "UDP", and any value outside 1 to 3 keeps the automatic label.

Tests should pin the mappings so the rename is provably behaviour-neutral:
- `formatSIPServer` gives the alternative label only for 1.
- `getOnlineStatus` gives offline only for status 0 and online for a null bean.
- `getSteamType` gives the sub-stream label only for 1.
- `getStreamingModel` gives UDP, TCP active and TCP passive for 1, 2 and 3, and automatic for null or other values.

A compile of the whole project is the other real check, since a missed import fails loudly.